When a new listen notification arrives while auto-open is on and a previous listen dialog is still showing, the old dialog stays on screen under the new one. Its timeout also keeps counting and can close the new dialog too early. Each new notification should replace the previous dialog cleanly and get its own full display time.

Right now, when MyApplication.autoOpenType is set, the service builds a fresh ListenDialog on the application context as a TYPE_SYSTEM_ALERT window and assigns it to listenDialog. Nothing closes the dialog that was already there, so system-alert windows pile up and the older one loses its reference. dialogTimer() creates a Timer only when dialogTime is null and then schedules another task on that same Timer. Earlier tasks keep running, and any DIALOG_TIME_OUT messages already queued on the handler are still pending. The result is that an old timeout can fire soon after a new dialog appears.

So before creating the new dialog, I'll dismiss the current one if it is non-null and showing. In dialogTimer() I'll cancel and purge the existing Timer, create a new one, and remove pending DIALOG_TIME_OUT messages. I could instead keep a handle to the scheduled TimerTask and cancel only that. But cancelling the whole Timer is simpler, because a cancelled Timer can't take new tasks anyway. A test should fire two notifications in quick succession. Only one dialog should remain, and it should stay up for the full timeout measured from the second notification.